The lesson-list mock test coverage only exercises free tests. Someone who has bought a test series and opens it from My Library should be able to start one of its paid tests straight away, with no purchase prompt, and then take, pause and submit it and see the analysis as usual. Today nothing confirms this for a buyer, so a regression where buyers are asked to pay again would go unnoticed. The take-and-analyse scenario should use a paid test from a series the user owns. Opening solutions should keep working for a free test.

Right now the setup logs Asha in, registers package pkg_1 ("Polity mocks") under id 7, and adds two tests, 12 and 13, both marked free. Each test also gets an earlier attempt by another candidate who answered all three right. Separate ids are needed because download records outlive a single test in this JVM. `resultAndAnalysis` drives `takeMock(12)` through download, answers, pause and submit. Since every test is free, the path a paying user takes is never exercised. If the lesson list showed a purchase prompt for a paid test the user already owns, no test here would catch it.

I want test 12 to be paid and test 13 to stay free. The flag passed to `addTest` becomes `id == 12`, which keeps one loop and avoids writing two near-identical calls. Job 4, the solutions check, probably uses 13 and keeps its free-test path. For 12 to be reachable as an owned paid test, the backend has to know the user bought the series. So I add course 7, "Polity", with course type 6 ("Test series"), which My Library opens in the lesson list, and enrol the user in it through `enrol`. The course id is the same 7 as the package, which probably ties the purchase to the package. I'm not setting up a separate "unpaid" user, because the point is the buyer's path, not the prompt for non-buyers.

The app side that decides whether a paid test needs a purchase probably changes elsewhere, and its enrolment lookup still needs a look. The test should pin down that test 12 opens and downloads without any purchase screen. It should also confirm that the submit still lands on the analysis with the backend's score and rank, the sections and the score card. I update the class and method docs so they describe a paid test for the take-test jobs and a free test for the solutions job.